Callers across the app still use the string helper class `StringUtils2` in `com.evriren.pgapp.common.utilities` for checks like null-or-empty and host extraction. That name is unclear and reads like a stopgap. The codebase should settle on one plainly named string utility, `StringUtils`, so readers and new code reach for the same helper. Behaviour of every check must stay exactly as it is.

In this rewards fragment, `openReward` and `openRewardCode` only open the reward detail in `HomeActivity` when rewards are enabled, the item is non-null and its id or code is not null or empty. That last check goes through `StringUtils2.isNullOrEmpty`. The same helper appears in `ProfileManager`, `ScanResultModel`, `AccountViewModel` (including `extractHost`) and `HomeFeedViewModel`, sometimes through the fully qualified name. I want one consistently named helper, so I am pointing every call site at `StringUtils` in the same package.

I am changing the import and the call sites rather than adding an alias or a subclass, because two names for one helper would keep the confusion alive. I still need to confirm that `StringUtils` offers `isNullOrEmpty` and `extractHost` with the same semantics, and that no other file references `StringUtils2`, or the build breaks. A test should pin down that `openReward` and `openRewardCode` still skip navigation for a null or empty id or code and still navigate for a non-empty one.